In the horizontal seek bar the thumb does not sit centered on the end of the filled track: its right edge lines up with the track end, so it always looks shifted toward the start. It should be centered on the track end, like the vertical bar's thumb, and never leave the bar at either end.

For a horizontal bar, the code sets _njtrack's width from _position and the max stored in the track's Tag. It then places _njthumb at Max(Min(trackWidth − 20dip, trackWidth − 20dip/2), 0). The first argument is always the smaller one, so Min has no effect and the thumb sits a full 20dip behind the track end. The only clamp is at 0, and nothing relates the thumb to the container width. The vertical branch already does this properly: it centers the thumb on _njtrack's top and clamps it between 0 and the container height minus 20dip.

I'll make the horizontal case match: left is trackWidth minus half of 20dip, held between 0 and _barcontainer's width minus 20dip. At position 0 the thumb rests at 0. At full value the track spans the whole container and the thumb stops flush with the right edge. I'll also fix the comment above it. A test should set a middle position and check that the thumb's center matches the track width. It should also check that left is 0 at the minimum and equals container width minus 20dip at the maximum.